Some labels in the share-order detail list color part of their text, but the colors are written as negative decimal numbers (-15624969 and -45056). Nobody can tell what colors these are, and they are hard to compare with design specs. They should be written so the color is readable at a glance, and the rendered colors must stay exactly the same.

In getView, the adapter builds three labels: the product title, the participation count and the luck number. It passes each one to Utils.setStrTextColor with a color int, and only the matching substring gets that color. The title uses -15624969 and the other two use -45056. These are valid packed ARGB values, but only as signed decimals. Written as hex ARGB, -15624969 is 0xFF1194F7, a blue, and -45056 is 0xFFFF5000, an orange. Both are fully opaque. Java accepts these hex forms as int literals even though they are beyond the positive int range, so the values passed to setStrTextColor stay bit-for-bit the same.

Other options exist. Color.parseColor with a string would parse on every getView call and can fail at runtime on a typo. Moving the colors into color resources is cleaner long-term, but it needs resource lookups through mContext and edits to resource files, which is more than this readability fix calls for. The hex literal is the smallest change that reads like a design-tool value. The one thing to watch is the alpha byte: writing 0x1194F7 without the FF would produce a transparent span. A test should check that the new literals equal the old ints and that the spans on tv_name and tv_lucknum still carry those colors.